When the log content for user behavior logs and app exception logs is built, entries are separated by the literal text "/n" rather than a real line break. Each entry should sit on its own line, so the content can be read and split per entry.

In buildUserBehaviorLogContent and buildAppExceptionLogContent, a local variable newLine is set to "/n". That is a forward slash followed by the letter n, not a newline escape. Judging by its name, it is probably used to join the collected entry strings, so the result runs together on one line with stray "/n" text between entries. The cause is just a mistyped escape, so the fix is to use "\n" in both methods. I'm not switching to the platform line separator: a fixed "\n" is predictable, and whatever reads this content later probably expects it. I still need to check that consumers such as file writers or parsers don't split on the literal "/n".

Both methods have the same typo, so both need the fix. A test should build content from two or more po objects and assert that the entries are separated by an actual newline character and that the text "/n" no longer appears. A single entry and the null-varargs case should also still behave as they do now.